The forwarding visitor's method names do not match the names that the rest of the visitor code uses for the same callbacks. Because the names differ, frames, constants, table switches, instruction annotations, plain annotations and parameter annotations end up on the wrong method name. Subclasses that override the usual names never hook in, and calls made under those names are not passed to the delegate. The visitor should use the common names: visitFrame, visitConstant, visitTableSwitchInsn, visitInsnAnnotation, visitAnnotation and visitParameterAnnotation. It should keep its current forwarding, null-delegate and API-level behaviour, so that chains of visitors work from one end to the other.

Today DelegatingVisitor forwards each callback to its delegate under the same name it receives. It checks for a null delegate first, and the annotation methods return null when there is no delegate. The trouble is the names themselves. visitFrameState, visitLdcInsn, visitTableSwitch, visitTypeInsnAnnotation, visitAnnotationDesc and visitMemberAnnotation differ from the names the other visitor types use. The new DelegateVisitor declares visitFrame, visitConstant, visitTableSwitchInsn, visitInsnAnnotation, visitAnnotation and visitParameterAnnotation. A subclass that overrides one of those names therefore never receives the event, and a caller using those names cannot reach this class.

I want to rename the methods in place rather than add the new names next to the old ones. Two names for one event would give two entry points. A subclass overriding only one of them would silently miss calls that arrive through the other, which is the same fault in a new form. A rename gives each event a single override point.

The method bodies should not change. visitInsnAnnotation still forwards only when api is at least 327680, and its else branch stays as it is. visitAnnotation keeps having no API check, as its comment says. visitParameterAnnotation keeps its index argument. visitTableSwitchInsn keeps min, max, dflt and the labels varargs. DelegateVisitor declares its visitTableSwitchInsn with a different parameter list, though, so that mismatch still needs a look.

After the rename, every subclass that marks an old name with @Override will stop compiling, and each one needs updating. NodeBuildingMethodVisitor is already being adjusted alongside. Callers of the old names also need a search. The delegate's own type must declare the new names for the forwarding calls to compile, which I probably have to confirm.

A test should check four things. First, each renamed method passes exactly its arguments to a recording delegate. Second, with a null delegate the void methods do nothing and the annotation methods return null. Third, visitInsnAnnotation forwards at api 327680. Fourth, a subclass overriding visitFrame or visitAnnotation actually receives the event.